The activity for setting a receiving driver (SheZhiDaiShouRenActivity) imports its base activity, API request helper, preferences helper and toast helper from package locations that no longer match the project's consolidated layout. Sibling activities are being moved to a single set of shared helpers. This screen should use the same shared helpers so the project builds consistently. Its behaviour should not change, including hiding the keyboard when a driver row is tapped.

Right now this activity extends BaseActivity from the root package. It pulls ApiRequest, SpUtils and ToastUtil from a network package. It also calls KeyboardUtils.hideSoftInput when a row in the driver list is clicked. The other activities in this group each import these same helpers from a different package, such as common, utils, tools, helper, n0 or network. The keyboard helper is also called by different names, like hideKeyboardFrom and hideKeyboardFor. I'm moving all of them to one layout: BaseActivity under old, ApiRequest and SpUtils under util, ToastUtil from the shared tools library, and a single KeyboardUtils.hideKeyboard.

For this file that means rewriting the imports. It also means changing the one keyboard call inside the adapter's item click listener to hideKeyboard, passing the same activity and setDaishouPhoneEt. KeyboardUtils already comes from util here, so that import line stays. I'm not changing aliases or adding wrapper methods, because the goal is one canonical name. The logic that branches on imgv_search_item stays the same.

I still need to check that the relocated ApiRequest, SpUtils and ToastUtil keep the method signatures this activity uses. A compile of the module is the main check. A quick manual test should confirm that tapping a row still hides the keyboard.